The episode screen sets up the listener for audio-cache broadcasts using a local variable called `audioFilter`. The name reads as if it filtered audio playback events, yet it only gathers the AudioCache broadcast actions: downloaded, status change, already in cache, deleted, cancelled, error, loaded and downloading. The cache service has a similar problem, where a variable called `tmpFile` holds the real target filename and not a temporary file. Both names should say what the variables hold, so the next person to read the receiver setup or the download path is not misled. The behaviour must not change.

Right now, when `audioCacheServiceReceiver` is null, the activity creates an IntentFilter for the AudioCache DOWNLOADED action. It then adds STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED, ERROR, LOADED and DOWNLOADING, plus `Intent.CATEGORY_DEFAULT`, and registers a new `AudioCacheServiceReceiver` with `localBroadcastManager` using that filter. All of those actions are cache events, so calling the filter `audioFilter` hints that it has something to do with playback. I am renaming it `cacheFilter`, which matches the receiver it is registered with. I will keep the string literals exactly as they are.

This is purely a local rename inside one block. I have to update every use of the variable: its declaration, the eight addAction/addCategory calls, and the `registerReceiver` argument. Missing one would stop the code from compiling, so the compiler will catch a slip. No field or public name changes, so nothing outside this method is affected. I will not pull the action strings out into shared constants here. That would be a larger change and would risk getting an action name wrong.

In `AudioCacheService` the same kind of cleanup applies. `this.cache.createFilename(fromUri)` gives the final name, which is stored with `setFilename` before the download intent is built. The nearby comment already says TO_PATH is derived from that new name, so `targetName` fits better than `tmpFile`. The calls and their order stay the same. Testing only needs to show that nothing changed: the receiver still gets each of the listed broadcasts, and the downloader still receives the same TO_PATH.